The TV playback fragment test suite has no coverage of the happy path for a free video. The existing tests deal with a paid video and the sign-in gate for a signed-out viewer. Nothing checks that a free video actually starts playing. Nothing checks that the playback speed and subtitle pickers, opened from the player controls, change what the player does and what is stored in preferences. These pickers could quietly stop applying their choice and no test would fail. I want a test that covers this, so regressions in playback start, speed selection and subtitle selection get caught.

The test class already has helpers: `play(id)` adds a `TvPlaybackFragment` to the activity, and `idleUntil` drives the main looper until a condition holds. The existing test covers the paid-video gate. A free video, id 1001 against `StubOttServer`, should play straight away. The controls glue is held in a private `playbackControlsGlue` field. The speed and subtitle button handlers are private methods, `playbackSpeedPressed` and `subtitlesPressed`.

There are two ways to drive them. One is to simulate D-pad focus and clicks on Leanback action rows, which is fragile under Robolectric. The other is to reach the glue and the press handlers by reflection. I'll use two small extension helpers for that. They keep the test short and leave the production visibility unchanged. After each press I'll idle the main looper so the guided-step fragment gets committed, then find it among `supportFragmentManager.fragments` by type and call `.single()`. That also asserts that exactly one picker opened.

For speed, I'll pick the action at `PlaybackSpeed.X1_50.ordinal`. This assumes the picker lists actions in enum order, which is probably true but worth checking. Picking probably pauses or rebuilds playback, so I'll wait until the glue is playing again. Then I'll check two things: `VHXApplication.preferences.playbackSpeed` is X1_50, and `playerAdapter.playbackSpeed` is 1.5f. That way both the persisted preference and the live player are pinned.

For subtitles, I'll click the first action and idle. Then I'll take `textTracks` from the glue and assert that `preferences.getSelectedTrack(tracks)` returns `tracks[0]`. This depends on the stub video exposing at least one text track. It also depends on the first picker action mapping to the first track rather than to an "off" entry, which needs a look in the picker. I need new imports for `assertEquals` and `PlaybackSpeed`. No production code needs to change.